Several screens still branch on the Android version before loading HTML into a WebView, yet both branches make the same loadDataWithBaseURL call. The version check and its Build import are clutter that suggest a behaviour difference that doesn't exist. Collapse each to a single call.

In ShopListAdapter, the shop description WebView is filled inside a check of Build.VERSION.SDK_INT against HONEYCOMB. Both arms call loadDataWithBaseURL with a null base URL, the same wrapped html/head/style markup around szovegStr, "text/html", "utf-8" and a null history URL. The comment above the check already says every API level uses loadDataWithBaseURL, so a '%' or '#' in the text isn't read as part of a data URL. The branch is dead weight, and the Build import exists only for it. The fix is to keep one unconditional call with exactly the same arguments and drop the import, so behaviour on every API level stays as it is.

The same duplicated pattern appears in ShopDetailsActivity, MainActivity (twice), PopupDialog, WebRulesActivity, WebVoucherActivity, ChildrenActivity and WebInfoActivity. Each of those gets the same single call, and each drops its Build import. In ShopDetailsActivity the else arm builds a local content string, but it holds the same markup, so inlining it changes nothing.

Before removing an import I check that the file has no other use of Build. A test should confirm that a description containing '#' or '%' still renders as literal text.